Several problems in the fiscal integration command cause it to misbehave. When the fiscal response is sent for a local payment, or when there is no queue id, the flow goes on as if an integration record existed and then fails obscurely. Reusing an integration record runs an update whose parameters do not match its placeholders. Parameter values containing characters such as &, < or > produce malformed integrator XML. The wanted outcome is a clear error in the first case, a correct update in the second, and well-formed XML in the third.

After checking that the NF was issued and authorized, the code calls enviaRespostaFiscal and then loops up to LOOP_ESPERA_2S times, sleeping 2 seconds each round while waiting on the returned Integracao. That method can return null, probably for local payments or when there is no IdFila, and in that case the wait loop would end up dereferencing null. I'll check for null right after the call and throw a ToInterfaceException with the message "Pagamento local ou sem IdFila". This matches how the method already reports "NF não emitida/autorizada". Raising the error there is clearer than guarding every use inside the loop.

When a reused record is not deleted, the second execUpdate has four placeholders (itg_id, emp, vd, itg_id) but receives only two arguments. Binding fails, or the wrong values land in the wrong slots. I'll pass getEmp() and getVd() between the new id and getClassnameAndKey(), so the argument order matches the SQL.

XmlIntegrador concatenates each parameter value straight into a Valor element. I'll add a small private static escaping helper that replaces &, < and > with entities. It must replace & first so the entities it produces are not escaped twice. Values that already start with "<![CDATA[" pass through untouched, because callers may wrap content on purpose. A null value would throw in the helper, so I should check whether callers can set null. Tests should cover plain text, text with ampersands and angle brackets, a CDATA-wrapped value, and the null return from enviaRespostaFiscal raising the exception.